The /lookout rush suggestions are wrong in games with White or Gray teams. Players on White are skipped entirely, as if White were not a team. Gray is not matched between the tab, which shows it as '8', and the sidebar, which shows it as '7'. Because of this a Gray team whose bed is gone can still be listed as if its bed were standing. Rush suggestions should treat White like any other team and treat both Gray codes as the same team, so standing beds are listed first.

The rush planning in LookoutGame builds a list of RushPlanner players from the lobby. It skips spectators and anyone whose teamColor is 'f', so White players never count. It then collects bedsDown from BedStatus using the raw sidebar colour and passes the raw me.teamColor to the planner. With Gray, the tab colour '8' and the sidebar colour '7' never match. A Gray player's team therefore never lines up with its bed state, and the ordering breaks. The 'f' skip was probably meant to drop unteamed players, who show as white. It catches the real White team as well.

My plan is to drop the 'f' check. Unteamed players get '\0' when LobbyReader.teamKey(p) is null, and everything else is normalised through TabOverlay.family. That covers the players, the sidebar entries and my own team, because the tab already matches colours by family this way. I need to confirm that family folds '7' and '8' together. I also need to check that RushPlanner ignores the '\0' team.

The test should build a sidebar with Red and White standing, Blue as mine, and Gray broken. It should put a Gray player in the tab using '8' and add a White player. It should then assert four lines: White among the first suggestions and Gray last, because its bed is down.